The order close-accounts screen crashes if the order info has not loaded. If the request for the order fails, typing a member phone number crashes the screen. Tapping the checkout button can also crash when the order info is missing, or when it arrives without its data. In both cases the user should stay on the screen. Checkout should still use the order the screen was opened for, and show the server's or the screen's message rather than crash. Cashiers often type the phone number or tap checkout before the order finishes loading, or while the network is poor.

Today the phone field's onTextChanged reads mOrderData.getData().getOrderType() to decide whether to set focusCode to 1. mOrderData is only filled once the order info arrives, so any edit before then dereferences null. The two checkout request builders, the pay-type path and the zero-price path with pay type 0, take the order id from mOrderData.getData().getOrderId(). That fails when mOrderData is null and when the response came back without data. The activity already receives the order id from the intent and holds it in orderId, and that is the id the screen was opened for. I will pass orderId to both requests instead of reading it back out of the loaded data. That removes the dependency without adding null checks at every call site. For the text watcher I add an mOrderData null check in front of the order-type test. Without order info there is no known type, so not setting focusCode matches what already happens for non-"1" types. The comment needs to say that too.

Other reads of mOrderData elsewhere in the activity probably still deserve a look, but these two paths are the ones a cashier hits first.

For the test I split the existing open helper. A new start helper launches the activity the way the list row and details screen do, without waiting for the real-pay price. open keeps waiting on top of it. The first case points backend.port at 1 so the order request fails. It waits for a toast, types MEMBER, then restores the port, taps checkout, and expects "应付金额不为0,请选择支付方式". The second case opens "ck-none", whose order info comes without data. It expects "数据异常" and then, on checkout, "订单不存在". That last toast shows that the request went out with the intent's order id.